When a user leaves a screen while a network request started there is still pending, the late answer or failure still lands on that screen. Examples are pressing Back on the profile edit screen after tapping Save while the service is down. The result can be an error alert on a screen the user has already left, or a crash. The wanted outcome is that a request's result is dropped once its screen is gone. Nothing should be shown and nothing should crash. The profile screen needs a test that holds this behaviour in place.

The profile tests currently call Host.service() in setUp and throw the returned TicketService away. So no test can stop the service to make a request fail. The existing tests cover editing and saving the profile when the service answers normally. None of them covers what happens if the user leaves before the answer arrives. Save probably posts its callback onto the main looper. That callback then tries to show an AlertDialog or touch views of a fragment that is already gone. The same gap appears on registration, password restore, password change, log-out and trip search, and those tests get the same treatment alongside this one.

I want the callback to become a no-op once its screen is detached or destroyed. Patching the dialog code in each screen would miss the crash path. That fix probably belongs in the app's request handling, and it needs a look there. In this test I keep the service in a field so the test can call service.stop(). Host.answersWait() holds the answer back, so Back can be pressed before it arrives.

The test opens the profile for USER, goes through edit() and next(), stops the service, taps btnSave and presses Back. It checks that etLastName shows "Петров" again, which confirms we are back on the profile screen. It then idles the main looper so the pending failure gets delivered. Finally it asserts that Host.crash is null and that the latest dialog is not an AlertDialog. The crash and dialog assertions come after idle(), so the test only passes if the delivered failure is actually ignored.